StoreDetailsView no longer compiles. Its layout has been renamed along with other view layouts, so the old generated binding no longer exists. The view needs to inflate its content from the renamed layout again, so the store details screen keeps building and rendering the same way it does today.

StoreDetailsView inflates its content through StoreDetailsViewBinding. It attaches to itself as the parent with attachToRoot set to true. The layout file behind that binding is being renamed as part of a wider renaming of layouts. UserAvatarListView, for example, moves from UserAvatarListViewBinding to AvatarGroupBinding. View binding derives the class name from the layout file name, so the StoreDetailsViewBinding type disappears and this file stops compiling. The fix is to switch the import, the binding's declared type and its inflate call to OrderSummaryBinding. Everything else stays as it is.

I keep the class name StoreDetailsView as well as its XML-inflation constructor and the StoreDetailsListener interface. Those names are probably referenced from other layouts and callers, and renaming them would spread the change further. OrderSummaryBinding is a fair fit only if the renamed layout still declares the same view IDs this class reads from binding. I still need to check that, because any mismatch fails at compile time. I should also check for any leftover references to the old layout name in other XML includes. A test should inflate StoreDetailsView and confirm its subviews and the favorite click callback still bind.